In the address list adapter, the copy button's click handler reads the play URL into a local variable named `pushUrl`. The misleading name invites a later edit that copies the wrong address. Rename the variable so it matches what it holds, with no change in behaviour.

When the copy button is clicked, the handler calls `list.get(position).getPlayUrl()` and stores the result in a local named `pushUrl`. If the value is null or empty, it shows the "复制的内容为空" toast and leaves the clipboard alone. Otherwise it puts the value on the clipboard through `ClipData.newPlainText` and shows "复制成功". The logic is fine, but the name says push while the value is a play URL. Anyone maintaining this could wrongly think the push address is being copied, or "fix" it by switching to a push getter.

I will rename the local to `playUrl` at its declaration, in the null/empty check and in the `newPlainText` call. I will leave the clip label "PushUrl" as it is. It is a user-visible string, other code might compare against it, and changing it is outside a pure rename. The null, empty and success paths behave exactly as before, so no new test is needed beyond checking that it still compiles.